The same-day confirmation screen misbehaves in several ways. The submit countdown drops whole days, so a task with more than a day left looks nearly expired. Tapping contact, confirm-receipt, copy, operate-task or appeal before the detail has loaded crashes the screen. A failed detail response still replaces the last good data. The countdown keeps ticking after the screen closes and piles up on reload. Confirm-receipt stays enabled after commission is recorded. Re-enabled buttons stay grey. The screen should stay stable, show correct time, and reflect the current task state.

Right now formatTime splits off whole days into integerDay but builds its result only from integerHour, integerMinute and integerSecond. The doc comment even describes this: 90061000 ms prints as "1:1:1". For a countdown that is misleading, because a task with more than a day left reads as if it had a few hours. The smallest correct fix is to fold the days back in as hours, so the hour part becomes integerDay * 24 + integerHour. The existing day arithmetic stays as it is, and the comment example becomes "25:1:1". I keep the unpadded style, since changing it is a separate decision.

The res field is assigned directly from Gson in onSuccess before the is_login/status check. So a response that is not usable still overwrites the previous good detail. The click handlers for lxdj, haop, copy, czrw and ssrw all dereference res. Before the first response arrives it is null, and any tap throws. I want the field to hold only a detail that passed the check. Parsing into a local final variable with the same name keeps the rest of the callback body unchanged. I then publish it to SameDayQrActivity.this.res only inside the success branch. Each handler gets an early return when res is null. Disabling the buttons until load would also work, but several of them already have their enabled state set by the response logic, and a null guard is simpler and can't go stale. The comment in the lxdj handler should say taps are ignored until the detail loads.

The CountDownTimer is a local inside onSuccess. Nothing can cancel it. If the detail is fetched again, probably after returning from one of the child screens, a second timer starts and both write into djs. Either one can also outlive the activity and touch its views. Moving it to a field lets me cancel any previous timer before creating a new one, and cancel it in an onDestroy override before calling super. The existing behaviour where hiding djs does not stop the timer stays as it is; that is out of scope here.

For haop, both branches of the is_status "6" check currently call setEnabled(true), so the button is never blocked. Once commission_time is filled in, the receipt has probably already been confirmed, and confirming again makes no sense. Both branches should enable it only when TextUtils.isEmpty on getCommission_time() is true. I keep the two-branch shape and the background resource untouched, because I don't know whether the "6" case is meant to diverge later. TextUtils.isEmpty treats both null and empty as "not yet", which fits a JSON field that may be absent.

czrw and ssrw get a zero-saturation ColorMatrixColorFilter when disabled, but the enabled branches never remove it. After a reload that moves a task back to is_status "1" or is_allege "0", the button works but still looks grey. Calling clearColorFilter in the enabled branches fixes that without touching the disabled path.

To test, formatTime should return "1:2:3" for 3723000 and "25:1:1" for 90061000. Tapping each guarded button before the response arrives must not crash. After a good load, a response with a non-zero status must leave the earlier res in place. Reloading should leave exactly one timer updating djs, and none after the activity is destroyed. haop should be disabled whenever commission_time is non-empty. czrw and ssrw should lose their grey filter when the state returns them to enabled.